Two behaviours have no test coverage. First, a user who signed up with a phone number and has no email on file can send feedback from Settings. When the report carries a valid email address, that address should be saved to their account as an unverified email. A malformed address should be ignored and never sent. Second, after an image's first upload returns an id, the background job that sends the full-size image should actually deliver it to the server. Both should be pinned by end-to-end tests next to the other settings jobs, so regressions are caught.

The settings test class already drives the app end to end through AppDriver against a local backend. Its header lists the jobs it covers: 54, 62, 63, 64, 66, 67, 68, 69 and B2/B7. Job 65, the feedback path for phone-only accounts, is missing. So is B3, the full-size upload worker. I want one test for each in the same style, and the header comment should list both so the coverage map stays honest.

For the feedback test I need a real phone account, not the generic signIn helper. I create the user on the backend with a random +1650253 number and the hashed PIN. I log in through SyncAuth.loginViaPhone with the parsed number and wait on whenDone. Then I store the entered credentials in UserDataManager so the app treats the session as a phone login. After that I open SettingsActivity, let it settle and tap sendFeedbackCell. I assert that the opened report type is 1, the type I expect the cell to ask for. How BugReporting exposes the opened type and a way to submit an email under test still needs a look, and probably changes alongside.

The important edge case is the malformed address. Submitting "pat at example" must not reach the backend, so I check that no /user/setemail call was recorded after a short settle. Only then do I tap again and submit "pat@example.com". I wait until the backend user's unverifiedEmail reads exactly that value. I check the server-side field rather than the outgoing call so the test proves the email landed on the right account. I check the call list only for the negative case, because there the absence of any request is the thing that matters. The app-side code that reacts to a submitted report probably also needs to validate the address and call the set-email endpoint only for phone accounts. That is the part of the work outside this file.

For the upload worker, I write a real 700 by 700 PNG into the cache dir and wrap it in an Image. I upload it through ImageUploader.uploadImage and wait for the returned id. Then I call enqueueFullsizeUpload with that id and the image. I assert that the backend eventually records an /image/cloudupdate call whose id field matches. Matching on the id matters; any cloudupdate call could come from unrelated traffic after signIn. Whether the queued work actually runs under Robolectric, and whether the local backend records that endpoint, probably needs attention in other files.

Both tests rely on generous waitFor timeouts instead of fixed sleeps, except for the settle after opening Settings and the short settle before the negative check. A wait-until-true cannot express "this never happens," so that check has to use a settle. The new imports cover Image, ImageUploader, PhoneNumberUtil, CommonHelpers, SyncAuth, BugReporting and LocalBackend.